The options popup on the main screen wraps its inflated layout in a class named h2.h_2. That class takes an extra integer argument, passed as 13, that nothing reads. The binding should have a name that says it belongs to dialog_morelayout and take only the four views, so readers can follow the popup code.

In Car_Main_Screen, the options popup inflates the dialog layout and looks up RateLayout, ShareLayout and termsLayout. It then builds h2.h_2 from the root and those three views, plus a bare 13 for a field called kind. The class's own comment says it is the view binding of dialog_morelayout, so the name and package hide its purpose. The kind argument probably does nothing here, but I still need to check that no other caller reads it before I drop it. I am renaming the class to DialogMorelayoutBinding in a databinding package and removing the kind field, rather than only adding a comment at this call site.

The click listeners and setContentView(root) stay as they are. At this site, only the import and the constructor call change. The filter factory wrongly placed under com.bumptech.glide moves in the same pass to adjust.FilterFactory.create, and EditorTaskRunnable is updated to match. A check should confirm that the popup still opens and that Share and Rate still respond.